When an export is cancelled because the login or the selected baby changed, the app still creates the file at the location the user picked and then reports the cancellation. That leaves an unwanted file behind. The file the picker created should be removed instead. The helper should also stop depending on Compose state holders, so non-UI code can report results.

Right now prepareExportFile runs createExportFile(context, uri) under Dispatchers.IO + NonCancellable and then sets notice.value to the "导出已取消" message. On any exception it sets error.value to a message asking the user to delete the created file themselves. The message says the export was cancelled, but the code writes the file anyway. The abort path should remove the document at uri and not create it. I'm keeping NonCancellable, now to guarantee the removal finishes if the calling scope is cancelled, and rewording the comment to match. The catch-and-instruct message stays as the fallback for when removal fails.

I'm also replacing the two MutableState<String?> parameters with (String?) -> Unit callbacks and dropping the Compose import. Every caller has to pass lambdas, for example one that writes into its state, and those call sites still need a look. Tests should check three things: the uri is removed, not written, on the normal path and the notice text is delivered; a failing removal produces the error text; and cancelling the caller mid-call still lets the removal complete.